When a download fails because of a non-OK HTTP status or a refused content type, the error message is the generic "unable to get track info" text. It never says which URL failed, so the failure cannot be traced to a specific download. The message should name the URL.

Today FileDownloader throws an IOException whose message is the localized R.string.unable_to_get_track_info followed by either ": HTTP " and the code, or ": " and the content type. The IOException message probably ends up in the error broadcast. A test in AudioCacheServiceTest reads EXTRA_FILE from BROADCAST_ERROR and checks it with endsWith(answer[1]). With several downloads running, a string like "HTTP 404" does not tell you which request failed. I want each message to carry the source URL, `from`: "HTTP <code> for <from>" and "Unacceptable type <type> for <from>". Both stay IOExceptions, so whatever catches them sees no difference in type.

I am dropping the localized resource string from these messages. They read as diagnostics, and the resource still needs a look for other uses before anything happens to it. If the code shown to the user is meant to come from elsewhere, I need to check that the caller still gives a sensible user-facing text. Because the status or type now sits in the middle of the message instead of at the end, that test's endsWith check has to become contains(answer[1]). A test should also confirm the URL appears in the message.